The fence title view's switch listener reports the "on" state through a callback named isExcludedPage, which says nothing about the switch turning on and confuses anyone implementing it. The callback should be named to match onSwitchOff, so implementers can see plainly which method fires when the switch turns on.

In onClick, when the clicked view's tag equals "fence", the code flips the state with setStatus(!status) and then notifies switchListener. Because the flip happens first, the branch reads the new status: true calls isExcludedPage and false calls onSwitchOff. The logic is correct. The problem is the name: OnSwitchClickListener pairs isExcludedPage with onSwitchOff, and the "is…" prefix reads like a boolean query, not an event. I rename it onSwitchOn and update the comment above the branch to match. I keep the interface and the ordering as they are. Adding a new method alongside the old one would only keep the misleading name around.

Since this is a rename on a public interface, every implementer of OnSwitchClickListener elsewhere in the project has to rename its override. Those files still need a look. A test should confirm that clicking from off calls onSwitchOn once, that clicking again calls onSwitchOff, and that a null listener does not crash.